The profile model's image and review fields have been renamed across the app, and the basic profile item builder still uses the old names for the extra-photo album, its photo list, the per-image entry type and the review-status field, so it no longer compiles against the model. The builder should read the album under the new names and behave exactly as before. Images whose review failed are dropped, the rest keep their order, and a profile with no album still gets its content rows, just without image rows. Nothing visible to users should change.

Today `build` takes `profileInfo.extraInfo`, and when it is non-null passes `extraInfo.items` to `filterValid`. That helper skips every `CustomProfileInfo.UrlStatusEntity` whose `reviewStatus` equals `ReviewStatus.Fail.getValue()` and keeps the rest in order. The surviving images are then split across the content rows. Rows before the last get a copied sublist of up to two images. The last row gets `imageList.subList(mostViewCount, imageList.size())`, which is a view backed by `imageList`, and only if images remain. When `extraInfo` is null, `imageList` is an empty list, so only the content rows are built.

The cause is on the model side. The album field, its list, the entry type and the status field have new names, probably to match the profile payload. The `ExtraInfo` type keeps its name. I could bridge this with getters or aliases on the model, but the other builders and view models are being moved to the new names as well. Keeping two sets of names would let them drift apart. So this is a straight rename with no change in logic: `morePhoto`, `photos`, `UrlStatus` and `status`.

The edge cases stay as they are. A null album still means no image rows. `filterValid` still needs a non-null list, so a payload with an album but no photos array would still throw. I am not changing that here, but it is worth a separate look. The last-row sublist is still a view, and the comment saying so stays accurate.

Other code has to move with this. `ExtendedItemBuilder` has the same helper, which also sets `hasPendingDivider`, plus `isListEmpty` and `isGuestOnly`. `PImageViewModel` and `MsgCertificationViewModel` are affected too, and the `ImageListItem` constructor and any adapter that reads the entries probably need the new type as well. A test should check three things. Failed images are dropped and order is kept. A null album yields content rows with no image rows. Images are split two per row, with the remainder on the last row. A deserialization check on the renamed keys would also help.